One bad schedule in the stored config wipes out the whole policy. If any schedule has a non-integer day or a start or end time that LocalTime.parse rejects, parseConfig gives up on everything and keeps the previous cachedPolicy. Every other schedule, the allowed apps and the entertainment settings stop updating too. Nothing is logged, so there is no sign that this happened. A single bad schedule should be dropped on its own while the rest of the config still applies, and parse failures should be visible in the log.

Right now parseConfig wraps the whole parse in one try with an empty catch. The web flags are assigned first. Then the schedules loop builds each Schedule, calling arr.getInt for each day and LocalTime.parse for start and end. Any exception there jumps past everything else, so cachedPolicy is never rebuilt and the earlier policy stays in force. The failure is silent. Time strings can plausibly be bad: the time picker formats them with String.format in the default locale, so some device languages may produce non-ASCII digits that LocalTime.parse can't read. That formatting is being fixed to use Locale.ROOT, but configs that are already stored can still hold bad values.

I'll put a try around the construction of each single Schedule and log a warning naming the index, so one bad entry is skipped and the loop continues. I'm not replacing the bad times with a default like 00:00, because that would invent a schedule the user never set. I'll keep the outer catch for truly malformed JSON, such as a top-level parse failure or a non-object in the schedules array. That outer catch will now log instead of swallowing. The KDoc needs updating to match: per-schedule failures drop only that schedule, other failures still drop the whole config, and the web flags are still set first.

Tests should cover a few cases. With one valid and one malformed schedule, either a bad time string or a non-numeric string day, the policy is rebuilt and contains only the valid schedule. Completely broken JSON still leaves cachedPolicy unchanged. A config with no errors parses exactly as before. A missing start or end still falls back to "00:00".